The phone validation fragment relies on helper classes with unclear short names for its null checks, its navigation lookup and the marker type taken by its companion constructor. A reader cannot tell what each call does without chasing those classes, and the sibling fragments and dialogs have the same problem. I want these calls to go to the well-known Kotlin runtime null-check helpers and the Navigation library's controller lookup, named plainly. The fragment should behave exactly as it does now: the same checks, the same messages, the same focus movement and the same navigation setup.

The fragment keeps a lateinit-style `binding` field. `requireBinding()` and each block that wires a listener end with a call like `j_2.l("binding")` followed by `throw null` when the field is unset. Every `onTextChanged` callback starts with `j_2.e(s, "s")`. `onViewCreated` starts with `j_2.e(view, "view")`, gets the controller through `a.J(view)`, and checks the result with `j_2.d(navController, "Navigation.findNavController(view)")`. It checks the binding the same way with `j_2.d(bind, "FragmentPhoneValidationBinding.bind(view)")`. The `Companion` has a constructor that takes an `l.u.c.f_2` marker and ignores it.

None of this is wrong at run time. The trouble is that the names say nothing. The string arguments show the intent: "binding" names a property that is read before it is set, "s" and "view" name parameters, and the long strings are the source text of an expression whose result is being checked. The message `"Navigation.findNavController(view)"` also tells me what `a.J(view)` is meant to do. So I can map each helper by its argument shape and its message. `l` becomes the uninitialized-property-access throw, `e` the parameter null check, `d` the expression-value null check, `a.J` the Navigation lookup, and `f_2` the Kotlin default-constructor marker. That means `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `Navigation.findNavController` and `DefaultConstructorMarker`.

I am choosing this mapping over rewriting the checks as hand-written Java `if (x == null) throw ...` statements, and over dropping them. Either of those would change the exception types or messages a caller might see, and the task is to keep behaviour the same. The `throw null` after the property-access throw stays. To javac that helper returns normally, so the method still needs a statement that ends the path before the non-null `current` is returned. I still need to confirm that each old helper really behaves like the one I am mapping it to. The shapes and messages line up, but I should compare exception types before I call it equivalent.

I have to watch a few edge cases. The order inside `onViewCreated` must stay the same: parameter check, `super.onViewCreated`, navigation lookup, binding, then `initToolbar()` and `initOnClick()`. The lookup throws if the view has no controller attached, and the replacement has to throw in the same situation. The focus rule depends only on `s.length() == 1`. Deleting to empty or pasting two or more characters must still leave focus where it is. I am only changing the check above that rule.

The same renaming applies elsewhere. `LogInPhoneVerificationFragment` uses the same helpers in the same way. `PaymentDialog` and `ResultPayDialog` use `f_2` for their companions and `j_2` for their checks. `ResultPayDialog` also uses `j_2.c`, which fits `Intrinsics.checkNotNull`. `RegisterActivity` has more of them: its base class `i_2` fits `AppCompatActivity`, and its `d` delegate fits `Lazy`, along with the function types and `Unit`. The Kotlin standard library and the Navigation artifact are probably already dependencies, but I should check the build file. Once no file imports the old short-named classes, they may be removable, which also needs a look.

A test should pin down the behaviour I intend to keep. Calling `requireBinding()` before `onViewCreated` should throw, with a message that names "binding". `onViewCreated` on a view with no controller should fail in the lookup. After a real bind, typing one character into each field should move focus to the next field, while pasting two characters or clearing a field should not. `new Companion(null)` should still construct.